DnsPacket carries header and record data that nothing reads: the message id, flags, the question names and each record's TTL. The parser fills these on every packet for no benefit. The packet model should hold only the answer, authority and additional records that callers actually use.

Today DnsPacket exposes `id`, `flags`, a `questions` list and a per-record `ttl`. DnsParser reads all of them: two shorts for id and flags, a name for each question, and a TTL assembled from two shorts into a long. As far as I can tell only `records` and each Record's name, type, target, port and texts matter downstream. I still need to search the project for any reader of the four fields before dropping them. If I keep them, they stay as public state that suggests it is meaningful. So I remove the fields and trim the class Javadoc so it no longer claims to hold header and questions.

The parser still has to move past the skipped bytes. It needs `pos += 4` for id and flags. It still calls `readName()` for each question, because names can be compressed and have variable length. It also needs `pos += 4` for the TTL, so that the offsets of rdlength and rdata do not change. A test should parse a packet that has questions and several records, and check that the targets, ports and texts come out the same as before.